Our null-check calls go through an unclear helper, e1_2, that is imported from a Google Play billing internal package. This makes the code hard to read and ties our own classes to a third-party internal package. Checks should use the standard Kotlin runtime null-check helpers instead.

In ActivityAction, the subscription-management branch builds a URL with String.format. It then calls e1_2.Y on the result with the message "format(format, *args)". Other classes use e1_2.Z the same way on parameters. Y and Z behave like Kotlin's expression and parameter null checks, but their names say nothing. The import reaches into com.google.android.gms.internal.play_billing, which is not our code. I'll switch this file to Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, so any failure text is unchanged.

The same helper is used in many classes, including SaveSearchHistoryAction, GetImageContract, HeaderReader, RemoveButtonLambda and ColorSearchAction. They all move together, with Y becoming checkNotNullExpressionValue and Z becoming checkNotNullParameter. After that I should search for any remaining e1_2 references. I also still need to confirm that the Y/Z-to-Intrinsics pairing matches what Y and Z actually do. A test should check that the subscriptions URL still contains the product and package name, and that the ACTION_VIEW intent still gets that URI.